Replace the bare API-level literals in the version checks with the named Android version constants. Readers currently have to remember that 21 means Lollipop to follow which path runs where. Clearer checks lower the chance of off-by-one misreadings, and behaviour must not change.

BoosterActivity checks versions in two places. In onCreate-style setup it fetches mUsageStatsManager when SDK_INT >= 21. In startScan it takes the usage-stats path only when SDK_INT > 21, so API 22 and up use it, and 21 and below use running processes. The comment already warns about this mismatch: the manager is fetched on 21, but usage stats are used only from 22. ProccessNotificationTask.doInBackground has the same > 21 test. Because the numbers are bare, that >= versus > difference is easy to misread.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and keeping every operator exactly as it is. That keeps the boundaries identical. I'm not touching the 21/22 split, because this is a readability fix and not a behaviour change. In the activity, the first check uses the fully qualified android.os.Build while startScan uses Build, so the Build import there is probably in place already. ProccessNotificationTask needs a look to make sure Build is imported before the constant reference compiles. A test should pin that API 21 still takes the running-process path and API 22 takes usage stats.